On the verification screen, picking email verification when no email is on file shows the prompt to set one up. Behind that prompt the screen still switches its verification way to email. The way should stay SMS until an address exists, so nothing tries to verify against an empty email.

Inside the onSelect handler for the "other way" dialog, the email branch checks TextUtils.isEmpty(email). When the address is empty, it shows a TipDialog. That dialog offers to reopen the screen in SMS mode with fromType 2, which leads to the email setup page. The branch does not return, though, so execution falls through to the shared code below. That code sets type from data.id: 0 only when the id is "0", otherwise a different value. The current comment even admits this, saying the type quietly becomes 1 behind the dialog.

The smallest fix is to return@onSelect right after showing the TipDialog, as the earlier branches already do. That way the shared type assignment only runs for real switches. I also update both comments so they no longer describe the fall-through. A Robolectric test should start the screen with type 0 and no email, pass the fast-click guard, open tvOtherWay, tap "邮箱验证", and assert that type is still 0.